The accelerometer screen uses short, unclear names from the robot library, and its start, stop and resume cues call the turn command with what are really sound identifiers. So the robot turns instead of giving the audio cue. The screen should use readable sound names and play the intended sounds, matching the Simon game's cues.

Right now the accelerometer fragment calls `robot.turnRight(g.bv)` when running starts, just before setting `EndPlaylistCallback`. It calls `turnRight(g.cL)` on stop, before `clearCallback`, and `turnRight(g.cc)` on resume, after registering the sensor listener. The Simon screen passes `g.bv` to `PLAY_SOUND` as its begin beep and `g.cL` as its losing sound. So these bytes are sound IDs, and handing them to `turnRight` makes the robot turn by some byte amount instead of playing anything. The library's constant holder `g` and its opaque field names make this easy to miss.

I'm moving the whole project onto a named constants class, with the same swap in Simon and the controller, and switching these three calls to `playSound`. Start plays MIP_GO, stop plays MOOD_SAD and resume plays MIP_RUN. I need to confirm that `MipController` exposes a `playSound` that takes a byte; otherwise it has to be added. The null checks on `robot` and the callback handling stay as they are. A test should check that starting, stopping and resuming send play-sound commands with those three IDs and no turn command.